The device and plugin helpers have moved out of the old utility package, and the old request manager is being retired for a new network client. The hub's central manager still depends on the old classes and method names, so it no longer builds against the reworked code. It should pick the plugin class loader, fill the hub device and app ids into the session info, and attach the channel and channel-version headers to later requests, all through the new classes. Otherwise init and every later hub request break.

Today HubManager imports DeviceInfo and PluginLoader from the util package. When the hub is not packed in, the class-loader lookup calls PluginLoader.getClassLoader(app). Init schedules its delayed runnable through RequestManager.getInstance().postDelayed and checks isFinishing again when it runs. Setting the api info replaces the whole ApiInfo object, stamps it with DeviceInfo.getDeviceId() and getAppId(), and calls RequestManager's setHeader for X-Param-channel-cv and X-Param-channel. DeviceInitializer is moving off those same classes, so HubManager has to move with it.

I could keep a thin RequestManager that forwards to the new client, but then header state would live in two places. So I point everything at the new singleton: HttpClient.getInstance().postDelayed for the delayed init, and addHeader for the two channel headers. addHeader puts into a map, so calling it again replaces the old value, as a setter would. On send, the added headers go in after DeviceInfo.getHeaderParams(), so the channel headers win if both set a name. A null channel value goes out as an empty header. PluginLoader's method is now getPluginClassLoader. The hub device id now comes from DeviceInfo.getClientId(). I should still confirm that this returns the same identifier getDeviceId did, because otherwise the server sees a different hub device id.

Any other callers of the old util classes or RequestManager still need a look. A test should pin down three things. After setting the api info, a request carries both channel headers with the values from the info. ApiInfo's hub device id equals getClientId() and its app id equals getAppId(). A delayed init whose activity finishes during the delay does nothing.